The base activity exposes two names for each loading-dialog action: opaque numbered methods (showLoading2, hideLoading2) that hold the logic, and readable ones that merely forward to them. Subclasses call either. Collapse this to one clearly named pair so callers are not confused.

Right now showLoading2 lazily builds a Dialog wrapping a ProgressBar. hideLoading2 dismisses the dialog only when it exists and is showing. showLoadingDialog and hideLoadingDialog just delegate to those, as do the view-contract methods showLoading and hideLoading. The numbered names carry no meaning, and two entry points for the same behaviour invite drift. So I am moving the bodies into showLoadingDialog and hideLoadingDialog and deleting the numbered methods. I am not keeping them as deprecated aliases, because the only callers are our own subclasses and I can update them all. The base fragment has the same pattern with showLoading3 and hideLoading3, so it gets the same treatment. Its readable pair is showLoadingDialog and dismissLoadingDialog.

Every subclass that calls showLoading2 or hideLoading2 has to switch to the new names, or it won't compile. I will grep the project for those names and for the fragment's numbered ones. In WithdrawActivity, FillLogisticActivity and SelectASCommodityActivity, showLoading calls the hide method and hideLoading calls the show method. I am keeping this pass a pure rename, but those overrides still need a separate look. A test should pin down the behaviour: the dialog is created once and reused, and hiding a missing or already-dismissed dialog does nothing.